The settings screen tests don't cover enough of issue 9, and some of them are brittle. Hiding movie categories has no test: toggling rows, the "all" button, cancel versus OK. Locking categories behind parental control has no test either, and nothing checks that each option dialog opens on the stored choice. Nothing checks that the time-format setting really changes the home clock. Existing tests also assume mixed-case category names on Live TV and force the locale back to US afterwards. Settings is where users control what appears elsewhere, so its effects should be pinned down end to end.

Right now the settings test exercises the tiles only loosely. The options test picks a row in dialogs 11 through 14 and in the RTL dialog 4 and checks SharedPref afterwards. It only looks at the checked state for RTL, so a dialog that opens with the wrong row checked would go unnoticed. The parental test from tile one to tile sixteen mixes two things: checking that the password set on tile one is accepted, and locking a category. The hide-live-category test reads Live TV's category names as "News" and "Sports". The clean-up method resets the default locale to Locale.US unconditionally, whatever the JVM started with.

I'll split the responsibilities. The password test will only assert that the lock dialog opens after the PIN and lists News, Sports, Kids. A separate lock test will seed parental category "2" for live through DBHelper.saveParentalCats and enter the default "0000". It will then check that the rows start as false, true, false. After that, the hide-all button should check everything and a second press should clear everything. Finally, picking row 2 and pressing OK should store exactly "3". That tests the toggle, the all button and persistence independently of tile one.

Movies get the same treatment on tile 6. The catalogue has to be loaded first with LoadMovies. The dialog should list recently viewed, All, favourite, Action Movies and Drama Movies. Tapping a row and then its checkbox must cancel out, and a second row's tap must stick. Cancel must leave getHiddenCatIds("movie") empty. OK after hide-all must store all five ids: "-2", "0", "-1", "11", "12". The edge case is that both the row and the checkbox respond to a click. Comparing the checkbox states after each step is what catches a double toggle.

For options, I'll keep the cancel check on tile 11. Then I'll reopen tiles 11, 12, 13, 14 and 4 and assert that exactly the expected row's cb_check is on. The expected rows come from what was stored or from defaults, so this covers the "opens on stored choice" requirement for every tile at once. The time-format check moves into its own test against the real consumer. I'll open OneUIActivity and grab iv_app_date, switch tile 14, and idle the main looper for 31 seconds. Then I'll match a 12-hour pattern with a trailing marker, and a two-digit 24-hour pattern after switching back.

Live TV's category labels appear upper-cased, so the hidden-category test should match "NEWS" and "SPORTS" on a joined string. That way the assertion message shows what was actually there. The point of that test is the process-wide category cache. So I'll drive the first visit with an ActivityController, wait for NEWS to appear, and then pause, stop and destroy it properly rather than just calling finish(). The locale fix matters because LanguageConfig sets the JVM default for Arabic. The clean-up should restore whatever locale was current when the test instance was created, not a hardcoded US.

The connect helper checks the login result with a bare assertEquals. I'll print the raw player_api response when the result isn't "1", so a failing run says why. The imports need tidying for the new types: Looper, Duration, HashSet, Robolectric, ActivityController, OneUIActivity, LoadMovies and SuccessListener. The other test classes are being reworked alongside. Whether their connect helpers stay consistent with this one still needs a look.